The session's acknowledgement code passes bare numbers as ack modes: -1 for non-durable topic messages and messages with no ack id, and 3 for the other messages acknowledged at transaction commit. The comments only repeat the numbers, so a reader has to guess what each one means and whether it matches the JMS modes. The code should say which acknowledgement mode it means, by name, and the acknowledgement behaviour must stay exactly as it is.

Today the commit path walks `_transAckBuf` and calls `acknowledge(mi, -1)` for topic messages with no durable ID and `acknowledge(mi, 3)` for everything else. The `acknowledge` override applies the same rule. It forces `ackMode` to -1 for non-durable topic messages, and also when `getAckID()` is null and the mode is not already -1, in which case it logs "Expected ackID is missing - skipping ack" and then calls `super.acknowledge`. The 3 is the value of `Session.DUPS_OK_ACKNOWLEDGE` in the JMS API, so I name it that way. For -1 I use the existing `NO_ACKNOWLEDGE` name, so I don't have to invent a new one.

This is a readability change only. I still need to confirm that `NO_ACKNOWLEDGE` resolves from this class or `SessionMessageHandler` and that it equals -1. If it has any other value, both the non-durable topic path and the missing-ack-id fallback would send a different mode to `super.acknowledge`. The comparison `ackMode != -1` must become `ackMode != NO_ACKNOWLEDGE` along with the assignments, or the guard and the assignment would disagree. I'll reword the comments to use the names instead of repeating the numbers. A test should pin down the modes passed to `super.acknowledge`: the no-acknowledge value for non-durable topic messages and for messages with no ack id (with the log message emitted only in the second case), and `DUPS_OK_ACKNOWLEDGE` for the other buffered messages at commit.